Room queries across the app are built with an in-house query wrapper, app.room.sql.SqlQuery, instead of Room's own pooled query type. Database code should use Room's standard query API directly, so that it matches what Room's helpers and generated DAOs expect. Query behaviour must stay the same.

In BookmarksQuery, the code builds an IN clause with one placeholder per content id and one more for the profile id. It then creates the statement with SqlQuery.acquire(size + 1, sq). That call takes the argument count first and the SQL second. Room's RoomSQLiteQuery.acquire takes them the other way round: SQL first, then the count. So moving to Room's type means swapping the arguments as well as changing the import. Binding stays the same. Index 1 still gets the profile id, and the content ids still start at 2, so the count size + 1 is still correct.

This is a cross-cutting swap. It also touches the callable classes that hold a query field, such as ReportQueryCallable and ProfileQueryCallable, and every other place that calls acquire. One call site uses SqlQuery.obtain with count 0, and it becomes acquire as well. For each one I check that the count matches the number of placeholders and that the order is not reversed. A test should run a bookmarks lookup with several content ids and confirm that the rows come back filtered by both the profile and the ids.